When a user taps "create from IP" on an example detail page and the example is one of the three AI star types (dance blogger, sale anchor, store visit video), the callback opens the matching screen and passes the image carried by the event along with the route parameter. Those screens now choose the user's avatar themselves and take only the route parameter. The launch from the example detail page should match that, so these screens open with just the route parameter, the same way other feature types are routed.

In the CreateFromIpEvent branch, the callback reads event.userIpImage into a local, finds the example currently shown in the pager, and builds a route parameter from it and the page source. It then switches on templateType. The three AI star types each call ScreenLauncher.start with the activity class name as a string, "start", the activity, the route param and the image. Every other type goes through FeatureRouter.route with the route param alone. The comments on both sides also say the image goes only to the AI star screens.

Those three screens now pick the user's avatar on their own, so their start entry points probably take only the activity and the route param. ScreenLauncher finds the method by name from a string, so a leftover extra argument would probably not fail to compile. It would more likely fail at runtime when the method is looked up or called. I still need to check that each of the three start methods really has the two-argument form. The simplest fix is to stop passing the image. I drop the now-unused local and rewrite both comments so they no longer describe the image being passed on. I leave the class name strings, the "start" method name, the route param building, the empty-adapter guard and the FeatureRouter fallback exactly as they are.

Once the local is gone, nothing else in this branch reads event.userIpImage. Other places that send this event may still fill it in, so that is worth a look later, but this branch no longer uses it. A test should fire the event for each of the three AI star types and check that the matching screen opens with only the route param. It should also check that another type still goes through FeatureRouter.